The group administrators list built from the cached members feed leaves people out. It counts only members flagged IsLeader as admins, so a second leader and anyone with a pending administrator offer are missing until a refresh. These should appear as administrators straight from the cache.

Right now addMembers writes the admin column as 1 only when getIsLeader() is 1. The feed sets that flag for one leader, probably the group's creator. Other members whose RoleLable is "Leader" get stored as non-admins, and so do members who have been offered the role (MemberStatus 1). The administrators screen reads getAdmins from this cache, so those rows are missing until the administrators feed replaces them, and getNonAdmins wrongly lists them.

I'll compute admin as "Leader".equalsIgnoreCase(getRoleLable()), or getMemberStatus() equal to 1. I'll drop IsLeader from the check, since it probably marks only the group's own leader. It may still be needed elsewhere to hide the remove control on that leader, and that needs a look. The equalsIgnoreCase call on the constant guards against a null label. The GroupDB test should cover a leader without IsLeader, a plain member, a member with MemberStatus 1, and a second group, so admins, non-admins and per-group filtering are all pinned down.